The timeline design screen's sliders still use a custom SliderListener callback that hands over an integer value. This listener should work directly with the NiftySlider library's own value-change callback, so that background alpha and line spacing keep updating as the user drags.

Today TimeLineDesignSliderListener implements app.parcel.SliderListener. Its onValueChanged receives the slider and an Int. It switches on index: 0 calls activity.setBgAlphaPercent and 1 calls activity.setLineSpacingPercent, each with false as the second argument. Other files are also moving off local wrapper types to library ones, such as DataStore Preferences in the preference sync. So it makes sense for this listener to implement BaseSlider.OnValueChangeListener from com.litao.slider instead of keeping an adapter layer. That callback passes a Float value and a fromUser flag.

I can keep every branch as it is by converting the float once at the top, with sliderValue.toInt(), and binding it to value. Note that toInt truncates toward zero rather than rounding, so fractional positions drop down. fromUser is ignored for now, and the false argument stays. I still need to check where the listener is registered: it should be attached through the slider's value-change listener API, and the old SliderListener type may become unused. A test should confirm that a value such as 42.7 at index 0 reaches setBgAlphaPercent as 42.